The channel update job has two problems. When no program fetch is started, onStartJob still reports that work is in progress, so the job is never finished. The periodic job is also rescheduled on every update whenever the configured refresh interval is below the allowed minimum. Each run should report its real state, and rescheduling should happen only when the effective interval actually changes.

In onStartJob, a FetchProgramsTask is created and executed only on one branch. When that branch is not taken, control falls through the if without starting anything. The method probably returns true further down, and that tells the scheduler work is still running when nothing will ever call jobFinished. I'll make that path return false right away, so the run ends cleanly. The other branches should keep returning as they do now.

The reschedule check compares the pending job's getIntervalMillis() against the raw channelRefreshInterval. buildPeriodicJobInfo most likely clamps the interval to MIN_CHANNEL_REFRESH_INTERVAL, and that needs a look. If it does, a configured value below the minimum never matches the stored value, and the job is rescheduled on every call. Comparing against Math.max(channelRefreshInterval, MIN_CHANNEL_REFRESH_INTERVAL) matches what actually gets scheduled. A test should check that an interval below the minimum does not trigger rescheduling a second time, and that the no-fetch path returns false.